The story action provider factory imports types from unclear packages, namely d10.d_2, e10.a_2 and pool.ContextPool. These do not match the Dagger factory and provider interfaces or the package where ContextPool now lives. The factory should build against the real dependency-injection interfaces and the current ContextPool location, the same way its sibling factories do.

Today this factory creates a new StoryActionProviderImpl on every get() and keeps no instance. Its imports name d10.d_2 and e10.a_2, which play the roles of the factory and provider interfaces, and it takes ContextPool from pool. The same pattern appears in many other factories, and those are moving together. They switch to dagger.internal.Factory, javax.inject.Provider and concurrency.ContextPool. Leaving this one file on the old names would break the build once the old packages go away.

Changing only the imports is not enough. Wherever the class says it implements d_2 or declares fields of type a_2, those names must become Factory and Provider. Some sibling files still declare implements d_2, so I need to check every use in each of them, and probably fix them elsewhere in this change. The other imports stay where they are: StoryBuilder, DescriptionLoader, PrintShopLauncher, StoryPlaybackController, MediaUtils and Logger. The real test is a clean compile, plus a check that get() still returns a fresh instance on each call.